On the home screen's 收藏 (collect) tab, leaving edit mode with the phone's Back key does not behave like the back arrow. The ticked items and the "select all" state stay behind. The next 编辑 then starts with items already chosen, and a later delete could remove things the user meant to leave. Back should fully clear the selection and reset the check-all bar.

Today, CollectFragment handles a CollectRefreshUIEvent of type 0 (the phone's Back) by setting isOpenSelectAll false, restoring the 编辑 label and hiding mBackView. It then posts a CollectEvent with state 4. The back arrow's path evidently ends edit mode through CollectActivityEvent and also clears the ticks, so Back sends the wrong event type. It also never resets the selection or the check-all bar in the activity. The type 1 branch posts CollectEvent too. It probably should use CollectActivityEvent as well so the list fragments on this tab receive it, but I still need to check who subscribes to each event. I would rather have the Back path copy the arrow exactly, with CollectActivityEvent, selectAll(false) and a RefreshCheckAllActivityEvent(false), than add a separate reset mechanism.

For tests, the home-activity test should press 编辑 again after Back and assert the check-all label reads 全选本页. The collect test should run 编辑, then 全选本页, then Back on the tab. It should then check that tapping an item opens AlbumActivity, because we are out of edit mode, and that the later delete is not affected by the earlier ticks. After that the CollectEvent import is no longer used.